The main car dock activity has collected a lot of clutter that makes it hard to read and easy to misjudge. The favourites setup runs twice in a row on creation. A notification object is built with the old constructor and then immediately replaced. A local variable shadows the `mContext` field. The broadcast receiver uses nested integer switches as null checks. The activity and its helpers should read plainly. Every broadcast, the notification and the navigation check must behave exactly as before, and the favourites setup should run once, so later changes are not made on a misreading.

Right after the direction provider is wired up, `onCreate` calls `favoriteContactInit(mContext)` and then calls it again with the same argument. Nothing happens between the two calls, so the second one at best repeats the work and at worst registers things twice. A later lifecycle method calls `clearNotification()` when `mIsNotificationOn` is set, and then calls `favoriteContactDeInit()`. I want exactly one init in `onCreate`. I am also dropping the teardown call that follows the notification clearing. Before I do, I need to check where else `favoriteContactDeInit` is reached, probably on a later lifecycle path. The favourites must still be released when the activity goes away, and with a single init a second release is probably redundant.

The notification method first builds `mCarDockNotification` with the deprecated `Notification(icon, text, when)` constructor. It then overwrites that object with one from `Notification.Builder`, which sets the icon, ticker, title, content text and content intent. The first object is never used. I will declare the variable once, straight from the builder. The `FLAG_ONGOING_EVENT` assignment and everything after it stay the same, so the posted notification is identical. I am keeping `getNotification()` for now. Switching to `build()` is a separate change that depends on the minimum SDK, and mixing it in would blur this cleanup.

In the navigation check, the method declares a local `Context mContext = this.mContext` and a second alias `c`. It then calls `mContext.getSystemService(c.ACTIVITY_SERVICE)`, reading a static constant through an instance. The local adds nothing but shadowing, so anyone reading the code later could wonder which context is meant. I will call `getSystemService(Context.ACTIVITY_SERVICE)` on the field directly. The running-services scan that follows does not change.

`BroadCastReceiverImpl.onReceive` is the biggest piece. It switches on `intent != null ? 0 : 3`, and inside case 0 it switches on `intent.getAction() != null ? 0 : 2`. Case 3, case 2 (which falls to default) and the defaults all do nothing. That is just two null checks disguised as switches, and the Javadoc has to explain it. A plain `if (intent != null)` and then `if (action != null)` says the same thing, and the Javadoc can then simply state that a null intent or action does nothing. The if/else-if chain inside keeps its order and conditions. A dock event defaults to `EXTRA_DOCK_STATE_CAR` and only logs. Music metachanged and playstatechanged go to `updateTrackInfo()`. Day mode applies only when `mSettingUtil.checkCarDockDayMode()` agrees, night mode only when it does not, and each re-inflates and refreshes. A pause timeout calls `refreshUI()`. Anything else logs. I will also drop the `android.content.` qualifier on the dock extras, because `Intent` is already imported.

The same kind of tidying belongs in the base activity's dock receiver. There, an outer `ACTION_DOCK_EVENT.equals(...)` test is followed by an equivalent inner test that can be flattened away. The setting util has two stray double semicolons to remove, and a fully qualified `Intent` that the import already covers. None of these changes behaviour.

A test should send the receiver a null intent and an intent with no action, and check that neither throws or touches state. It should send a day-mode broadcast while the settings report night, and check that `mIsDayMode` does not change and no re-inflation happens. The matching night case needs the same check. A music broadcast should trigger only the track update. A dock event without the extra should only log. Finally, creating the activity should run the favourites init once, and the ongoing notification should still carry the same icon, title, text and intent.